The timer handler in GlgTimerHandler names its periodic driver "thread_object", and the nearby comments speak of a "thread". The object is actually used as a timer: the ActionListener callback resets its delay through GlgSwing.SetTimerDelay on every tick. The mismatch makes the code misleading to read and maintain, since someone could reasonably assume a real thread runs here and reason wrongly about locking or which thread the callbacks arrive on. The field and the comments should describe the object as a timer. Behaviour must not change.

Today the handler stores whatever GlgBeanComponent.CreateThread( 10, this ) returns in the field thread_object. It puts that object into slot 0 of the "TimeOut" vector so kind 3 can later find it by name and stop it. It starts it with GlgBeanComponent.StartThread. In the action callback it passes the same object to GlgSwing.SetTimerDelay with the timeout from TimerAddTimeOut, so a changed Interval applies on the next step. The SetTimerDelay call, and the delay being reset on each tick, show the object behaves as a Swing-style timer. The field name and the comments around its creation and start still say "thread", which is the source of the confusion.

My plan is to rename the field to timer_object everywhere it is used and reword the two comments so they say "timer". The uses are the declaration, the nulling in finalize, the creation, the vector slot assignment, the StartThread call and the SetTimerDelay call. I am deliberately not renaming GlgBeanComponent.CreateThread or StartThread. Those live in another class and may have other callers, so changing them would widen a purely descriptive cleanup into an API change. I also keep the Runnable interface on the class, since I haven't confirmed which callback path CreateThread actually drives.

The field is package-private, so I still need to check that no other class in the package reads thread_object directly. A missed reference would fail to compile, which makes it easy to catch. The "TimeOut" vector name and the slot-0 layout stay exactly as they are, because kind 3 depends on them. No behaviour changes, so the existing timer tests are the right check. They should confirm that the handler starts ticking, that Interval changes take effect on the following tick, and that kind 3 still finds and stops the object through slot 0.